In isSoValid, the so-file path is copied into a local variable, `path`, that is used only once, just before the file is deleted. This adds noise to a short method. It should read more directly, and its check-and-delete behaviour must stay exactly the same.

Right now isSoValid declares `soName` and `path` together. `path` is assigned from soFile.getPath() only in the failure branch, and its single use is the following FileUtils.deleteFile call. It carries no meaning beyond the call it feeds. I plan to drop the declaration and pass soFile.getPath() straight to deleteFile. That matches the inlining I'm doing in the thread and auth helper classes, where one-use locals like the crash reporter and the error object go the same way. I'll leave `soName` and `soFile` as they are, since `soFile` is used more than once.

Behaviour should not change at all. The condition, the warning log, the value of `valid`, and the path handed to deleteFile all stay the same, and getPath() is still called only when the check fails. A test should confirm two things. First, that a missing file, or one that fails both the stored-hash check and the hash-record check, is deleted and reported invalid. Second, that a file passing either check is kept.